The app still builds every request to the school server with http URLs. That includes attendance reads and submissions, student information lookups and saved pending attendance. Those calls should use https so that teacher tokens and attendance data go to the server over an encrypted connection. Tests should reflect this.

Each activity builds its request URL by concatenating an http literal with the token and query parameters. Examples are the ReadJSON calls in the class-teacher attendance screen, the students_information lookup, and the add_edit URLs with their default=P, A and L variants. When a submission cannot go out, a full add_edit URL is kept under "url" in the "attendurl" preferences so it can be sent later. Moving to https means changing the scheme in every one of these literals. A shared base-URL constant would be cleaner. I keep this to a scheme swap so the path and query strings stay byte-for-byte the same and the change is easy to review. I still need to search the remaining activities for any http literal I would otherwise miss.

The tests seed "attendurl" with a pending add_edit URL before opening a screen. This one checks that the alert blinks once the report activity is built and then ends with the report. The seeded value should use https so the fixture matches what the app now writes. ResultMenuTest's submission test also builds its expected URL from the same base, so it needs updating too. What the tests should pin down is that pending attendance saved as an https URL still drives the blinking alert, and that the request is sent off the main thread to the https address.